The follow-stats repository still calls the old `AppApi` service for three requests: marking followed items as read, fetching the friends count, and fetching the followed unread count. These endpoints now live on `ApiService` under new names, so this code needs to move to them. The callbacks that callers get, and their shape, should stay exactly as they are today.

Today `FollowStatsRepository` gets `AppApi` from `ApiClientManager` for three calls. `postFollowedRead` calls `postFollowedReadCount()`, `fetchFriendsCount` reads `friendsCount`, and `fetchFollowedUnreadCount` reads `followedUnreadCount`. Each one runs through `enqueueWithBaseResponse(false)` and maps success or error to `callback?.invoke(true/false, result)`. The API surface is being consolidated, and similar renames are happening in the moment, wallet and sign code. So I'm pointing these three methods at `ApiService`, which this file already imports. The equivalents are `clearFollowedsBadge()`, `relationsCount` and `followedsBadge`. After that the `AppApi` import becomes unused and I'm dropping it.

I'm leaving the enqueue and callback wiring exactly as it is, because the `AppEventManager` contract and the callers should not notice any change. Swapping the service and the member name is the smallest edit, and I prefer it to adding a wrapper or an adapter. I still need to check two things in `ApiService`. First, the new members should return the same call type, so `enqueueWithBaseResponse` still applies. Second, the result payload should match what callers cast `result` to; the name `relationsCount` probably covers more than friends, so its body shape deserves a look. Any other users of the old `AppApi` members elsewhere may need the same update. A test should mock `ApiService` and check that each method hits the right member and calls the callback with true on response and false on error.